The train-between-stations screen won't build against the real Retrofit, Facebook Audience Network and Google Mobile Ads libraries. It refers to unclear short names where those libraries' ordinary public classes and methods belong. Even if it built, opening the screen would crash in onCreate, because it dereferences a Facebook ad field that is never assigned. The screen should compile against the published library APIs and open without crashing. Search, ad gating before the results list, error toasts and back-press behaviour should all work as they do today. The sibling seat-availability, cancelled-train and fare screens need the same treatment.

Right now the activity calls its libraries through names I can't place: imports of c.r, com.facebook.ads.h, j, l, a_2 and b_2, and calls like retrofit.a(...), call.a(object : c.d<...>), response.d(), AdRequest.Builder().a(), interstitialAd.a() and .b(), and facebookInterstitial!!.d(). None of these match the public Retrofit, Audience Network or Play Services ads APIs. The same file already uses real ones, such as interstitialAd.setAdUnitId, loadAd and setAdListener. The AdListener it extends is also imported from com.solridor.train.Activity instead of com.google.android.gms.ads. So the file probably doesn't compile. Where the intent is readable, it is the standard calls.

I'll map each use to the documented API by its role. The Retrofit service comes from retrofit.create(TrainApi::class.java). Calls go through enqueue with a retrofit2.Callback that overrides onResponse and onFailure, and the payload is read with response.body(). For Google ads I'll use AdRequest.Builder().build(), isLoaded() and show(), and the listener overrides onAdLoaded, onAdFailedToLoad and onAdClosed. The Facebook interstitial becomes com.facebook.ads.InterstitialAd, with loadAd(), show(), setAdListener() and destroy(). InterstitialCallback implements InterstitialAdListener with its six empty methods: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Since both libraries have a class called InterstitialAd, I'll fully qualify the Facebook one. The unqualified name then stays the Google type already used for interstitialAd.

There's also a real runtime fault. The facebookAd field is declared nullable, never assigned, and then dereferenced with !! in onCreate. That throws a NullPointerException as soon as the screen opens. Assigning it wouldn't help much, because nothing else in the file reads it. I'll drop both the field and the call. The interstitial that actually does work is facebookInterstitial.

I want behaviour to stay exactly the same. Both search paths, the editor action and the button, still reset btnSearch to 0 on every response. They still switch on body()!!.responseCode inside the try, so a null body lands in the catch's generic error toast. Unlisted codes still show nothing. For 200, TrainListActivity still opens only from onAdFailedToLoad or onAdClosed, with DATA, DAY and FLAG=false. The failure callback still resets the button and shows the error toast. The URL is still built from DOMAIN and API_KEY in preferences, and the "null" concatenation quirk stays as it is. onDestroy still calls destroy() only when facebookInterstitial is non-null. The comments that name a() and b() need updating to the real callback names.

The other screens share the same problem, so they need matching work. SeatAvaiblityActivity and FareActivity use the same unclear Facebook, Google and Retrofit names, and CancelTrainActivity uses the unclear Facebook and Retrofit ones. FareActivity also has a keyboard helper import to fix. I'll apply the same mapping there. Further files probably need it too, including ApiServiceProvider and anything else that calls into these libraries, and I'll still need to check them.

For tests, I want to pin down three things. First, the activity reaches the end of onCreate without throwing. Second, a fake Retrofit call returning code 200 leads to a TrainListActivity intent with the three extras once the Google ad listener gets onAdFailedToLoad or onAdClosed. Third, a null body and onFailure each produce the error toast and leave btnSearch at progress 0. A compile of the module against the declared library versions is the baseline check.